The profile callbacks and handlers use long local variable names like other_Profile_Activity and my_Profile_Activity for the activity they work on. This makes the code noisy and hard to scan. I want these locals renamed to a short, uniform name, with behaviour left exactly as it is.

In ReportCallback's onResponse, a successful reply whose JSON array is non-empty pulls the activity out of reportHandler.outer into a local named other_Profile_Activity. That local is used to look up R.string.toast_report_sended and to post the toast runnable on the UI thread. Afterwards userName is cleared through reportHandler.outer. The long name appears four times in three lines. Sibling classes have the same pattern: ProfileUpdateTask, BlockUserClickListener and ImageSendCallback each hold a long-named local for the activity. So I am renaming them all to activity for consistency.

The rename is purely local. The runnable keeps the same arguments (the activity, 2, and the string), and userName is still cleared only after a non-empty reply. I am leaving the reportHandler.outer access for userName alone so the behaviour is unchanged. Nothing needs a new test. Existing checks should still show the toast on a non-empty array and no toast on an empty one.